The native ad preloader can't be used with the placement configs the ad module now works with. It still takes its own request type and calls the old AdMob facade's loader. The new preload manager keeps one preloader per native placement config and has to construct preloaders from those configs. Screens that build a plain, single-unit or high-floor placement should get preloading with no separate request object to translate into. Behaviour must stay the same: the high-floor unit is tried first, the all-price unit is the fallback, and the layout is passed through.

Today NativeAdPreloader is constructed with an AdRequest. Its loadAd dispatches on that type. A StandardAdRequest fetches once from adUnitId. A ValsaTixRequest first fetches valsaTixId with the high-floor flag set to true. If that result is not a LoadedAd, it fetches allPriceId with the flag set to false. Anything else falls to a single fetch of adUnitId. Every fetch passes request.formatId() as the int argument. fetchAd then wraps AppConfig.getInstance().loadNative from the admanager package in a suspendCancellableCoroutine with a PoolAdListener.

The need comes from the rest of the ad module. It now describes native placements as NativeAdConfig, with ValsaTixAdConfig as the high-floor subclass. AdLoaderFactory builds one or the other. NativeAdPreloadManager keys its map by NativeAdConfig and calls NativeAdPreloader(config) directly. So the preloader has to accept a NativeAdConfig. Its type dispatch has to match the new types: NativeAdUnit for the single-unit case, ValsaTixAdConfig for the high-floor case, and the else branch for a plain NativeAdConfig. The AdMob facade also now lives in app.ads.config. Its entry point is loadNativeAd(activity, adUnitId, layoutRes, listener), which only logs the layout. So the import and the call both change, and formatId() becomes layoutType() on the config.

I could keep AdRequest and add an adapter from NativeAdConfig. That would leave two parallel descriptions of the same placement. The manager's map key would then differ from what the preloader holds. Changing the constructor and field type is smaller and keeps a single source of truth. The fallback logic stays exactly as it is: only the high-floor fetch passes true, and any non-loaded result falls through to allPriceId. The log messages keep their wording.

I am also widening events and requesting from private to internal. Code in the same module, probably the preload manager or tests, can then observe progress and check whether a request is in flight without a new accessor. Edge cases to watch: ValsaTixAdConfig extends NativeAdConfig directly, so the when order matters only if it were ever also a NativeAdUnit. I still need to check how NativeAdUnit relates to the other two types. The parameter of fetchAd is still named headline, although it now carries the layout value. I also need to look for other callers of the old AdRequest types and of admanager.AppConfig.loadNative that this move breaks.

A test should pin down three cases. A ValsaTixAdConfig whose high-floor fetch fails ends up loading from allPriceId with the flag false. One whose high-floor fetch succeeds never touches allPriceId. A plain NativeAdConfig and a NativeAdUnit each fetch exactly once from adUnitId. In all cases the layout value from layoutType() reaches loadNativeAd.